The service factory casts what its providers return to type names that are unclear to anyone reading it, such as sy.b_2, yi.n_2 and ky.d_2. The repositories and stores it builds now say plainly in their constructors that they take a Gson, a kotlinx Json or a CoroutineDispatcher. The factory should name those same library types, and AuthSettingsRepository should get the standard default Json instance. The wiring should compile against those constructors and be readable without guessing what each opaque name means. Which objects are built, and from which providers, should stay as it is.

Several cases in the factory's switch cast a provider's result to an unclear name before passing it to a constructor. These include the CalendarDataRepository build in case 12, SettingsStore in 17, FestivalDataSource in 20, RegionDataRepositoryImpl in 26 and ThirdPartyCalendarRepositoryImpl in 41. The value from jsonSerializerProvider or dataJsonSerializerProvider goes through yi.n_2, and the value from jsonProvider goes through sy.b_2. Case 8 hands AuthSettingsRepository the static sy.b_2.d. Case 13 stores l0_2.a in a local typed ky.d_2 before checking it and wrapping it into a scope.

The classes on the other end now declare what they take. CalendarDataRepository, SettingsStore, RegionDataRepositoryImpl and ThirdPartyCalendarRepositoryImpl each take a com.google.gson.Gson. CalendarDataRepository also takes a kotlinx.serialization.json.Json. l0_2.a is declared as a kotlinx CoroutineDispatcher bound to Dispatchers.getDefault(). Casting to the old names no longer matches those signatures, and it hides what is actually flowing through the graph. So I give each cast and local the library type the receiving parameter names. For case 8 I pass Json.Default, which probably matches what sy.b_2.d pointed at. I should check that AuthSettingsRepository's constructor takes a Json there.

I could leave the providers untyped and pass Object, or add adapter wrappers around the old names. Either way the unclear names would stay in the wiring, and a mismatch would surface as a runtime ClassCastException instead of being visible at the call site. Naming the real types in the casts is the smallest change. It keeps every provider and every argument position exactly as it is.

Some things stay as they are. The comment before case 12 explains that field names such as regionDataRepositoryProvider, reminderSettingsRepositoryProvider and calendarDataRepoProvider do not match what they supply. That comment remains true and I leave it alone, and I keep passing those providers in their current slots. Cases 18 and 27 still build their serializers with the yi.o_2 builder. Those builders need a look to confirm that what they produce is really a Gson. If not, the new casts in 12, 17, 20, 26 and 41 would fail when the factory runs. The same goes for jsonProvider: I need to confirm its case yields a kotlinx Json. Case 13 still passes the dispatcher to k7.b_2.C and vn.t_2.b0, and those helpers need to accept a CoroutineDispatcher.

Other files likely move with this one. FestivalDataSource and AuthSettingsRepository have to expose Gson and Json parameters in the same way, or the calls in cases 8 and 20 will not compile. Anything else that still casts these providers to the old names should be updated too, so that one provider is not seen under two types.

A test should resolve each affected provider through the container. It should check that CalendarDataRepository, SettingsStore, FestivalDataSource, RegionDataRepositoryImpl and ThirdPartyCalendarRepositoryImpl are built without a cast failure. It should also check that their gson and json fields hold instances of Gson and Json. For AuthSettingsRepository it should check that the Json it holds is Json.Default. For the scope built in case 13 it can confirm that building it succeeds with Dispatchers.getDefault().